Device initialization never tells its listener the outcome. After a transport failure or a non-200 body code it retries up to three times and then goes silent. A success is not reported either, so callers waiting on the listener hang. Device init should report success once it succeeds and report the failure once retries run out. The game-info asset stream should also be closed after it is read.

In deviceInit, both onFail and the non-200 branch of onSuccess re-enter deviceInit while devInitTime is at most 3, then increment the counter. When the count is past 3 nothing happens, and a 200 reply does nothing either. The existing comment even says the listener is never called. Anyone waiting on that listener for a result waits forever. I'll keep the retry budget exactly as it is and add the missing outcomes. Once the budget is spent, onFail passes through errCode and errMsg, and the non-200 case passes data.getCode() and data.getMsg(). A 200 calls listener.onSuccess with an empty Bundle, the same way InitCallback reports success. InitCallback also changes so that a JSON parse error reports 203 "sign onFail" and no longer swallows it. I'll fix the comments to match.

Separately, the stream opened for "XYgame_info" is never closed. A try-with-resources fixes that, and the existing catch handling stays as it is. Tests should check three things: a 200 reports success exactly once, repeated failures end in a single onFail with the last code and message, and an intermediate retry does not notify early.